The Robolectric UI tests that drive the app through its screens each carry their own copies of the same plumbing: starting logged in, clicking views, polling until a condition holds, finding fragments, catching launched intents, and counting or picking rows out of lists. Much of this lives in base classes such as HomeHost and in the commerce test class, so the same helpers are written several times and can drift apart. Test code should go through one shared harness for all of these interactions. That way a fix to waiting or clicking behaviour reaches every test at once.

Right now ContestTest, like PkTest and SingEventTest, extends HomeHost and calls helpers that HomeHost (or something above it) provides directly: startLoggedIn(), click(...), until(timeout, condition), fragments(...), clickAndCatch(...), and the view-tree utilities first, count and row. At the same time these tests already hold a `host` object, an AppHost, for waitFor, top, find, tap, type, settle and back. So half the interaction goes through the host and half through inherited methods. The commerce test carries its own imports for Application, ComponentName, SurfaceTexture, RecyclerView, Gson, LoginInitializer, AppPrefs and similar. That suggests it has its own version of the same login-and-launch machinery.

The cause is duplication. The login bootstrap, the click-and-drain-the-looper logic and the polling loop were each written per base class instead of in AppHost. I want AppHost to be the single owner. Tests should call host.startLoggedIn, host.click, host.until, host.fragments and host.clickAndCatch. The pure view-tree helpers first, count and row hold no state, so they become static on AppHost and tests pull them in with static imports.

One option is to leave HomeHost's methods in place and have them delegate to host. That keeps test bodies unchanged but still leaves two ways to do everything, and the commerce tests would keep their own copies. Moving the call sites is noisier, but afterwards there is exactly one implementation. HomeHost can then shrink to what is really home-specific: seeded state, myWork, openFromBanner and probably withText, which I leave alone for now.

startLoggedIn changes shape. Before, it took no arguments and presumably used HomeHost's own seeded store. Now host.startLoggedIn takes seeded(), so AppHost does not need to know how each suite builds its server state. I still need to confirm that seeded() returns whatever AppHost expects and that HomeHost exposes it. The static first, count and row must behave exactly as before. That includes count on a RecyclerView such as form.locationList and row returning the bound item view, because the tests cast row results to CheckBoxInfoItem, SingEventWorkItem and PkIndexItem.

One lambda inside host.until still synchronizes on server.store, so the polling has to keep running the main looper between checks, or the server replies will never be delivered. Click must also keep draining pending tasks, since the assertions after host.click(form.sexItem) read ShadowDialog.getLatestDialog() at once. The commerce test class also needs its now-unused imports dropped once it uses AppHost. Other HomeHost subclasses not touched yet will need the same treatment, or they will fail to compile once the inherited helpers go away.

No new behaviour is being tested. The existing flows are the check. The contest sign-up should still refuse a submit without a store, leaving applies without "901", and then record it after a location and time are chosen. The PK vote should still raise support2 by exactly one. SingEventTest should still see 4 + 3 rows. If these pass unchanged through the shared harness, the migration has kept behaviour intact.